The suspend lambdas, ErrorDialogCoroutine among them, don't line up with the Kotlin coroutine runtime. They import Continuation from a package called coroutine rather than kotlin.coroutines. They also declare their factory with the continuation first and the value second, and ErrorDialogCoroutine names it p. So they don't override the runtime's creation hook and won't compile against it. Each lambda needs to match the standard contract.

ErrorDialogCoroutine extends SuspendLambda and implements Function2. Its factory is named p and takes (Continuation, Object). Its invoke casts the scope, calls p with the continuation first, then runs invokeSuspend with Unit and returns Unit. The method carries @Override, but SuspendLambda's base class defines the hook as create(value, continuation) with the value first, using kotlin.coroutines.Continuation. Because of the odd name, the swapped order and the wrong Continuation type, the annotation has nothing to override, and code that creates the coroutine through the runtime won't reach this factory.

I'm renaming p to create, putting the value first and importing kotlin.coroutines.Continuation. The call inside invoke has to switch its argument order too, or it will pass the scope where the continuation belongs. Renaming the call sites alone isn't enough, because the parameter order is what makes it an override. The other suspend lambdas have the same defect, so they all get the same fix, and there are probably more that still need a look. A test should build ErrorDialogCoroutine, call invoke with a scope and a continuation, and check that it returns Unit.